ComposableSlotInvoker is harder to read than it needs to be. Its constructor takes a SnackbarHostState under the misleading name shareUseCase and an int called i. Its invoke method copies the index into a local, calls the changed-flags argument intValue, and re-casts an already typed Composer into a second variable. The class should read clearly: parameters named for what they hold, the changed flags named as such, and no redundant locals. Behavior must stay exactly the same. This is part of a wider readability cleanup across the Compose lambda classes.

Today the constructor stores its int argument into index and the SnackbarHostState into content, but the parameters are named i and shareUseCase. The second name suggests a completely different type. In invoke, the index is copied into a local i just so the switch can use it. The second argument is unboxed into intValue. In both the case 6 branch and the default branch, the Composer that was already cast from obj is cast again into slotComposer. That cast is a no-op, and it makes the body look as if two composers are involved.

I'm keeping this a pure rename and simplification. The constructor parameters become snackbarHostState and index. The switch reads this.index directly. intValue becomes changedFlags. Both branches call shouldExecute, SnackbarHost and skipToGroupEnd on the single composer variable. I could restructure more aggressively, for example by merging the two branches, since they differ only in the slot and the flag constants 390/2 versus 6/6. I won't, because the existing comment documents which indices take which path. Keeping the branches explicit keeps the mapping to that comment obvious, and this pass is about naming, not logic.

The edge cases stay as they are. The bitmask test (changedFlags & 0xb) != 2, the & 1 argument and the constants passed to SnackbarHost must not change, and neither should the return of Unit.INSTANCE. The constructor's argument order also stays (state, index), so callers need no edits. A test should pin down behavior, not names. Construct the invoker with index 6 and with another index, then invoke it with flags that make shouldExecute false and true. Check that skipToGroupEnd or SnackbarHost runs with the expected slot and flags. Similar renames in sibling lambda classes follow the same pattern.